Tapping a consent row whose request failed should pass that consent's id to the screen hosting the list. Today the separate consent click handler cannot reach what it needs on the consent list adapter. The callback's name also matches neither what the handler calls nor what the value is (an id, not a pair). The consent list should build and behave as intended.

In ConsentListAdapter, the listener, the shared expandPrimaryTypes and expandSecondaryTypes flags, and buildHiTypeText are all private. OnItemClickListener declares onItemClick(pair: String). The click logic, however, probably lives in a separate ConsentClickListener class. For a failed consent it calls adapter.listener with data.id, under a consent-click name the interface does not declare. Private members and a mismatched method name mean that handler cannot compile against the adapter.

I could move the click logic back into the adapter's view holder. But the handler is already its own class, and FacilityListAdapter and AbhaPatientPastRecordAdapter are moving the same way with public listeners and named callbacks. So I will open up listener, the two expand flags and buildHiTypeText to the handler. I will also rename the callback to onPatientConsentClick(id: String), and update the call in ConsentClickListener to match. Whatever implements ConsentListAdapter.OnItemClickListener must rename its override; that host still needs a look. The flags stay adapter-wide, as the existing comment says.

Tests should pin two things. First, a tap on a failed row calls onPatientConsentClick with that row's id. Second, buildHiTypeText collapses more than two types into the first two plus an underlined "N more", and shows the full list for two or fewer types.